CommonUtils.renderLabeledButton refers to a button-drawing entry point on ServiceLocator3 that does not exist, so that code cannot compile. It needs a declared entry point with the full argument list the call uses. No body is known, so any call should fail loudly.

ServiceLocator3 today only holds small static helpers, such as the scale calculation that returns the smaller of two float ratios. Nothing on it draws a button. CommonUtils.renderLabeledButton, which apparently only its own restart block calls, names a button method on this class. It passes an onClick ClickAction, a Modifier, an enabled flag, a Shape, then colors, elevation, border, contentPadding, interactionSource and content, followed by the Composer and the changed and defaults ints.

I don't know what the body should do, so I am declaring the method with exactly that signature and making it throw UnsupportedOperationException with a message naming the caller. I am not guessing a Material button call. A loud failure is better than a silent no-op that draws nothing.

I am typing the loosely known parameters as Object, so callers passing ButtonColorSet, InsetValues or other values still compile. The companion pieces also need to exist: rememberDefault, collectPressed, collectFocused, ButtonShapes, buttonColors and LabeledButtonScope.

A test should pin down that calling button throws UnsupportedOperationException and that the existing scale helper is unchanged.